When two rows are compared, getDifferentColumns in SQLRow reports a decimal column as changed if only its scale differs. For example, 60 against 60.00, or 7 against 7.00. That leads to spurious "changed" columns and probably needless updates. Decimals that are numerically equal should count as the same value.

Right now getDifferentColumns walks every column of the row type. It compares values[i - 1] with row.get(type.getName(i)) using Objects.equals. For BigDecimal, equals takes scale into account, so 7 and 7.00 are unequal. A value set in code with one scale and a value read from the database with another then show up as a difference even though the number is the same. I can't rely on every caller normalising scales first, and stripping trailing zeros on every set would change stored values.

The simplest fix is to compare with compareTo when both values are BigDecimal and fall back to Objects.equals for everything else. Nulls and mixed types keep their present behaviour, since the instanceof checks fail for them. I keep the change to this method and do not touch equals on the row. The test should set IMPORTE to 7.00 on a copy and assert that no columns differ from the queried row.